The chat tests don't cover the case where the engine asks the user a question with fixed answer choices. We need a test showing that the question and its options reach the client, and that the option the user picks goes back to the engine and shows up in the reply.

The chat test class already exercises tool approval. The neighbouring test checks that when a tool is denied, no "tool" event is posted and the reply contains "negada". A question from the engine probably travels over the same approval channel, approval.request out and approval.respond back, but carries a question and a list of options instead of a yes/no. Nothing currently pins that shape down. I'm reusing that channel rather than inventing a separate event, because the test should reflect what clients actually receive.

The test sends a prompt of the form "pergunte: Qual cor? / azul / verde". Presumably the fake engine reads this as a question with two choices. The test asserts that the request's question is "Qual cor?" and that the option labels are, in order, azul and verde. It then answers with the second option's id, not its label, so the mapping from id back to answer gets checked. It expects approval.closed with reason "answered", then assistant.done, and finally a reply containing «verde». I should still confirm that the fake engine handles this prompt form.